The HD export draws every layer in the wrong place. Each layer's mapped rect is in its own view's coordinates, but the renderer treats it as if it were already in output coordinates. Layers that sit away from the parent's origin, or inside padding, therefore end up stacked near the top-left. Output sizes that differ from the canvas region on screen also come out wrong. The saved JPEG should match what the user sees: each layer at its on-screen position within the chosen region, scaled to fill the output.

Today, for each SubHdCanvas, HdProcessor builds a matrix from the bitmap's bounds onto the layer's mapped rect. It then flips about the rect's centre and rotates about the pivot, and draws straight into the width × height pixel array. Nothing accounts for where the view sits in its parent or for its padding. Nothing relates the parent's coordinates to the output size either. The mapped rect is relative to the view's content area, so a layer placed at, say, x=100 in the parent lands at x=0 in the output.

The fix is to finish each layer's matrix in two steps. First, post-translate it by the view's bounds (getBounds2) plus its padding, which moves it into parent coordinates. Second, post-concat a single region-to-output matrix that maps hdCanvas.getRegion() onto 0,0,width,height with ScaleToFit.FILL. Post-applying both keeps the existing flip and rotation in view space, which is where pivot and rect are defined. I could instead shift the rect and pivot before building the matrix, but that would touch every step; appending to the end is simpler. The region matrix is built once, outside the loop. If getRegion() is null, the region matrix stays identity, so only the view offset applies. That also means callers that never set a region probably still get sensible output.

The test should place views at different margins in a parent, one FIT_XY and one with an image matrix and half alpha. It then checks that the pixels land at the views' parent positions inside a region whose size differs from the parent.